Many Robolectric test classes, including the down-trace activity test, each carry their own identical private polling helper that idles the main looper until a condition holds. This copying invites drift and clutter. Every test should use one shared wait behaving exactly as today.

Right now DownTraceActivityTest defines a private static waitFor(BooleanSupplier). It loops at most 1000 times while the condition is false, idles the main Looper's shadow, and sleeps 10 ms per pass. If time runs out it simply returns without failing. The same body is copied into CreateDownTraceTest, ChatInfoActivityTest, TransmitActivityTest, the live and yugenews tests, and others. The copies differ only in whether they are static and whether they declare InterruptedException or Exception. I'll move one copy into a shared TestWaits class under com.oblerio.yixin and bring it in with a static import, so call sites stay unchanged. I prefer that to a base test class, which would force every test into one hierarchy just to share one method.

The shared version must keep the loop exactly: same bound, same idle-then-sleep order, and the same silent return on timeout. Otherwise a test could change from passing to failing. It should declare InterruptedException, which every caller's throws clause already covers. In each file where nothing else uses it, I then drop the Looper import. I drop the shadowOf import and the BooleanSupplier import only where nothing else uses them. This file still calls shadowOf elsewhere, so that import stays. No new test is needed. Every existing test should compile and pass unchanged.